The background task loop in MainService holds the allTask lock for the whole time a task's network request runs. Any other code that locks the queue waits on a slow request. newTask touches the list and the is_del flag with no lock at all. A task whose request, cast or sendMessage throws is never dequeued, so it retries about every 100 ms forever and blocks everything behind it. Separately, addActivity and removeActivity match activities by class-name containment, so "SettingActivity" can knock out "SettingActivity2". Queue access should be consistent, failed tasks should leave the queue, and activity matching should be exact.

Right now run() takes the allTask monitor, logs the queue, picks the head task and calls doTask inside that synchronized block. doTask does the DataService request, builds a Message and posts it to hand, so the monitor is held across network I/O. newTask, which callers use to enqueue work, does not lock at all. It reads and clears is_del, clears the list and appends, all while the worker thread may be iterating or calling get(0) under the lock. That mix is unsound, because locking only helps if every writer takes the same lock.

The failure path makes it worse. allTask.remove(t) comes right after hand.sendMessage inside the try, so any exception skips it. The existing comment states that the same task then stays at the head and runs again on the next pass. A request that always fails therefore loops every 100 ms, and every queued task behind it starves.

My plan is to split the worker pass in two. I read the head task into a local while holding the lock, then release the lock and call doTask outside it. Only this one thread dequeues, by removing its own task after running it. So reading the head under the lock and removing it later still keeps tasks running one at a time and in queue order. In doTask the removal moves into a finally block, wrapped in its own synchronized(allTask), so a task leaves the queue whether it succeeds or throws. I am choosing to drop failed tasks rather than retry them. Another option would be a retry counter, but nothing in the code suggests one, and an endless retry is clearly worse than a dropped request. newTask gets the whole is_del check, the clear and the add wrapped in synchronized(allTask), so a clear can't interleave with the worker's read.

There is one edge case. If newTask clears the list while doTask is running for the head task, the finally's remove(t) simply finds nothing, which is fine. A task added right after a clear is not at risk, because remove(t) removes by object, not by index. I should check whether anything else mutates allTask outside this lock, for example other readers of is_del or direct list access elsewhere. That still needs a look.

For the activity registry, addActivity and removeActivity both test ac.getClass().getName().indexOf(className) >= 0. This is containment on full class names, so registering or removing a.b.SettingActivity can remove a.b.SettingActivity2 if that one comes first. I will switch both to equals. The break-after-remove pattern stays the same, and so does the first-match-only behaviour. I will update the comments in both methods so they describe equality rather than containment.

A test should check several things. It should check that a task whose doTask throws is removed and not run again. It should check that newTask can enqueue while a slow doTask is in progress, without blocking on it. It should check that an is_del clear followed by an add leaves exactly the new task. For activities, it should check that adding or removing SettingActivity leaves a registered SettingActivity2 in place, and that the exact class still matches.